The conversation history screen loads its list only once, when the screen is first created. Coming back to it later, for example after restoring a conversation from the recently deleted ones, leaves the list stale. The server calls that load conversations and perform deletes also run on the main coroutine context, where they can stall the UI. There is also no way to reach the recently deleted conversations from the history screen. The list should refresh each time the screen comes to the front, its network work should stay off the main thread, and the screen should link to recently deleted conversations.

Today ConversationHistoryComponent receives a ready-made CoroutineScope and calls load once from init. load launches on that scope and calls change() and then server.listConversations page by page, with a page size of 50, until the cursor is null. Those server calls are plain blocking calls, and they run on whatever dispatcher the scope carries. In the service locator that is mainContext, so the blocking conversation API hits the main thread. Because loading only happens at construction, a screen that stays in the back stack shows what it had when it was created.

I want the component to follow its own lifecycle. I will take a ComponentContext and delegate to it, as TasksComponent also will, and build the scope with essenty's coroutineScope(mainContext). That ties the scope to the component and gives me access to lifecycle. The alternative is to keep the passed-in scope and have the caller trigger reloads. But the component knows best when it is visible, and doOnResume fires on first show as well as on every return, so it replaces the init-time load entirely. Onresume-driven loading means two resumes in quick succession can launch overlapping loads. Each load writes searchState at the end, so the last one to finish wins. That is acceptable for now, but worth noting.

For threading, I am wrapping both change() and each listConversations call in withContext(Dispatchers.IO). The state writes stay on the main context. The surrounding try still catches failures from inside withContext, so a failed call keeps showing the failure state.

Opening recently deleted conversations is the caller's job, so I am adding an openRecentlyDeleted callback parameter. ConversationHistoryContent will render a TextButton labelled with the existing recently_deleted_title string. The service locator needs updating. It should pass context and mainContext instead of context.coroutineScope(mainContext), and push RecentlyDeletedScreen through screenPushes, not screenRequests. Using screenPushes means going back lands on history, which then reloads on resume. Any other constructor calls, such as in tests, will need the new signature, probably built with DefaultComponentContext(LifecycleRegistry()).

A test should open history, delete a conversation, open recently deleted through the new button, restore it, and go back. The history list should then show the restored conversation, which proves the reload on resume works. A second check should confirm that a server failure still produces the error state.